Several comments in the connection screen describe the plan pill and the status box in terms of a "timed plan" and "remaining time". The code actually reads remaining traffic through getRemainingTraffic. These comments mislead anyone trying to work out the pill precedence or the zero fallback. They should describe traffic-limited plans and remaining traffic so that the explanations match what the UI really does.

In ConnectionScreenContent, the pill block checks game mode first, then connected, then a plan held in errorState. The variable for that plan is called timedPlan, but it calls getRemainingTraffic, and a null value becomes 0L before it goes to ComposeHelpers.formatRemaining. The comment above that call says a timed plan with no remaining time is formatted as 0. The precedence comment calls the third case "a timed plan". Further down, the box comment says that when the screen is not connected it shows "the timed-plan panel". In all three places the comments talk about time while the value is traffic. That is the whole issue. Behaviour is fine; only the wording is wrong.

I'm keeping this to comments. Renaming timedPlan and timeLeft would match better, but doing it here widens the change for little benefit, so those local names can wait for a separate change. I'll reword the precedence line to "a traffic-limited plan", the zero-fallback line to "no remaining traffic", and the box line to "the traffic-left panel". VpnStatusContent has the same "remaining time" wording around hasTrafficLimit, and that gets fixed alongside. No logic changes, so there is nothing new to test. Existing tests on the pill order and on how a null remaining value is formatted should pass unchanged.